The response adapters for the car mutations and queries, such as UpdateCarAdapter, implement an adapter interface from a short, unclear package. They use single-letter methods (a, b, Z, m0), so they do not plug into the Apollo 3 API that the rest of the networking code expects. I want each adapter to implement Apollo's own Adapter, reader and writer types, using that library's read and write method names. They should behave exactly as they do now, so they can be registered and called through the standard library.

UpdateCarAdapter implements v3.Adapter<CarMutationUpdate> and takes a z3.JsonReader and z3.JsonWriter. It reads in a loop that switches on reader.Z(RESPONSE_NAMES). Case 0 delegates to UpdateCarResultAdapter wrapped by Adapters.c with flag true, and the default branch throws NullPointerException if case 0 never ran. Writing calls writer.m0("updateCar") and then the wrapped adapter's b. These names are unclear and do not match the Apollo 3 interface, so the class cannot stand in where an Apollo Adapter is required.

I am retargeting the imports to Adapter and CustomScalarAdapters in com.apollographql.apollo3.api, and to JsonReader and JsonWriter in its json subpackage. I am renaming a and b to fromJson and toJson, Z to selectName, and m0 to name. Both overrides now declare java.io.IOException, because the library's reader and writer operations probably throw it. I keep v3.Adapters and its c helper instead of writing my own nullable wrapper, so the true flag here stays paired between read and write exactly as the comment asks. Whether c accepts and returns the Apollo Adapter type after the raw cast needs a look, because that cast now refers to the new interface.

The same rewrite applies to UpdateCarMutationAdapter, RemoveCarMutationAdapter, CarMaximumQueryAdapter, CarQueryAdapter and probably the other adapters that are not visible here. UpdateCarMutationAdapter and UpdateCarAdapter must switch together, because the first nests the second through INSTANCE. A test should build the whole set and round-trip a CarMutationUpdate through toJson and fromJson under the "updateCar" key. It should confirm that an object missing that key still ends in NullPointerException, and that a null updateCar survives the nullable wrapping.